SaveStudySheetPresenter checks its constructor arguments through an unclearly named Intrinsics class imported from vh, calling an opaque method h. Other classes use still different helpers. Every parameter null check should go through Kotlin's standard Intrinsics.checkNotNullParameter, so the code is readable and consistent across the codebase.

Right now the constructor imports Intrinsics from vh and calls Intrinsics.h on logic, effectHandlers, params and schedulers, each paired with its parameter name. The name h says nothing about what it does. The same check appears elsewhere under other spellings: vh.i_2.h in the annotation events and effects and the bladder renderer, and runtime.Intrinsics.checkParameterNotNull in the apollo classes. I want a single canonical helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, that anyone reading the code recognizes at once.

I'm not going to add a local wrapper or use Objects.requireNonNull. The Kotlin helper is the one the codebase already points toward, and it takes the same argument-plus-name pair, so each message still names the parameter. For this file the fix is to swap the import and rename the four calls. The argument order and name strings stay as they are, and so do the assignments after them. The other files need the same treatment. A test should check that passing null for each parameter still throws and that the message names the parameter.